The device-scanning helpers that run when the main screen starts sit in a top-level `device` package outside the app's own namespace, and the initializer's name does not say what it does. They should live with the app's other code under clear names, and startup should behave exactly as before.

At startup, MainActivity turns guide tips off when the game index disables auto tips. It then calls AppInitializer.getInstance().init with the application context and true, runs DeviceScanner.scanDevice with the application context and 1, and finally tries to resume the game. Both helpers are imported from the bare `device` package. I am moving them into `app.risk`, next to `app.core`, and renaming AppInitializer to WifiScanner so the name says what it does. DeviceScanner keeps its name.

I am not changing the call sequence, the arguments, or the ordering relative to tryResumeGame. This is a relocation and rename only. Leaving a forwarding alias in the old package would just keep the confusing name alive. Other files that import these classes probably need the same import updates, and I still need to check for them, along with any reflection or config references to the old fully qualified names. A test should confirm that onCreate still initializes the scanner with the application context and true and scans once with 1 before resuming.